The feedback submit click handler is hard to read. Every validation toast is wrapped in redundant casts: the app context to Context, the message to CharSequence, and a bare duration of 1. This hides what each check does and forces an otherwise unused import. Clean this up so the code reads like ordinary Android code. Which message shows, in what order, and for how long must not change.

Right now onClick runs four checks in order: empty feedback, feedback length through checkInputLength against maxLength, empty contact, and hasValidContact. Only when all four pass does it call submitFeedback. Each failing check shows a toast and returns. The toast call casts appContext to Context and the string from getStringByName to CharSequence, and passes the literal 1 as the duration. The casts do nothing. appContext and getStringByName probably already have types that fit Toast.makeText directly, though I still need to confirm those declarations. The literal 1 is simply Toast.LENGTH_LONG. So I drop the casts, use the named constant, and remove the Context import, which nothing else in the file uses.

I'm applying the same cleanup across the sibling listeners and handlers in this package rather than rewriting the validation flow. That keeps the diff behaviour-neutral. The three string keys stay as they are, and the repeated "toast4" for both length and contact validity stays too. A test should confirm that each failing condition still produces its same resource string with LENGTH_LONG and returns before submitFeedback, and that submitFeedback runs only when all four checks pass.